Every e-commerce tracking builder reads the category through a base-class accessor named getCategoryName2. The trailing "2" suggests a second, different variant exists, but it simply returns the category name. Give it a plain, honest name so readers of the tracking code are not misled.

BaseECommerceBuilder exposes getCategoryName2(), which returns the constructor's categoryName. That value is empty unless a subclass supplies one. The "2" suffix is unclear and wrongly implies there is another accessor to choose between. In this builder the accessor feeds two things. getItemCategory joins it as the middle segment of "menuCategory/category/dealUuid", and it is the second argument to GeneralUtils.newBuilderFiveStrings for the "product-list.<category>.multi-item.<deal>." screen name. The other deal, list, detail, cart, checkout and purchase builders use it the same way.

I am renaming the method itself rather than adding an alias. An alias would leave the confusing name in use and two names for one value. Because the method lives on the base class, every subclass call site has to switch in the same change or the build breaks. That includes the qualified call in ProductDetailDealReadyAddedToCartBuilder, and any callers elsewhere in the project still need a look. The ProductListScreenBuilder comment still says "categoryName2" and probably wants updating too. Behaviour should not change, so tests should pin the exact screenName and item category strings, including when categoryName is empty.